The view binding classes look up child views through an unclear helper, `n4.a_2.a(rootView, id)`. Its name says nothing about what it does, and it is scattered across many binding files. Lookups should go through the standard AndroidX view binding child-lookup API instead. That makes the bind code readable and consistent across all binding classes, and each bind method must behave exactly as it does now.

Each `bind` method in AppLibrarySearchItemBinding, and the same pattern in HideAppsItemBinding, WidgetPreviewBinding, LanguageItemBinding and the others, follows one shape. It sets `id`, fetches the child with `n4.a_2.a(rootView, id)`, casts to the declared type (ImageViewExt, RelativeLayout, TextViewExt, or plain View for `line0`), and breaks out of the `missingId` block on null, so the failing id is reported. That helper is probably a child lookup by id, but its name is unclear. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I'm not changing the per-view control flow, because the labelled break and the id tracking already give the right error.

The swap has to stay one-to-one. Casts stay as they are, `line0` stays uncast, and null checks remain the only way to break out of `missingId`. The first thing to confirm is that `findChildViewById` finds the same views the old helper did, including views nested below direct children. I also need the viewbinding artifact on the classpath. Other binding classes use the same helper and get the same swap. Afterwards I should search for any remaining references to `n4.a_2`. A test should inflate each layout and assert that `bind` fills every field. It should also assert that a layout missing one id, such as `R.id.tvHeader`, still raises the missing-view error naming that id.